The text-change callbacks in DecoratePanelClickCallBack.ChangeTextCallBack are changing their parameters to nullable VEditText. TextChangeCallbackAdapter still uses the old non-null signatures, so it no longer overrides the interface and the build fails. It needs to match the interface again so text editing keeps opening its dialogs.

TextChangeCallbackAdapter implements onStickerTextChangeClick and onTextChangeClick with non-null VEditText parameters. It forwards them straight to DecorateDialogManager.panelDialogUtils, calling changeDecorateStickTextChangeDialog and changeDecorateTextChangeDialog. Since the interface now declares VEditText?, the Kotlin overrides have to declare the nullable types or they stop being overrides. The dialog helpers still take non-null edit texts, so at the call site I either assert with !! or guard against null. I go with !! to keep the change small and the behaviour identical. The old non-null signatures required callers to pass real views, and a crash on null shows a wiring bug where an early return would quietly skip the dialog.

The downside is that a null from any new caller now crashes at runtime. I still need to check which callers can actually pass null, and whether the dialog utilities should take nullable types instead. A test should show that non-null edit texts still reach both dialog methods.